On the Hercules DJ Console MIDI input map, the load button for deck 1 does nothing. Controller 27 is mapped as if it came from deck 2, so only deck 2 can load the selected file. Users should be able to load the selected file from either deck.

The "PL loads" section maps two controllers to ACTION_SP_LOAD_SELECTED_FILE. Controller 27 and controller 28 are both registered under the first MidiStroke argument set to 2, each with value 0. The comment even says both are deck 2 controllers. The search entry just above also uses 2 for deck 2. So the first argument probably selects the deck or device. That makes controller 27 the deck 1 load button, and since it is keyed to 2 it never matches what deck 1 actually sends. The fix is to register controller 27 with 1, keep the value condition at 0, and leave controller 28 on 2.

The comment also needs updating: it should say 27 belongs to deck 1 and 28 to deck 2, both triggering only on value 0. I should check that no other entry already uses deck 1, controller 27, value 0. A test should confirm that a deck 1 stroke for controller 27 with value 0 resolves to the load action, that deck 2 controller 28 still does, and that other values do not trigger it.